Using an item or skill on a target falls back to the hero's own id whenever nothing is in focus. The game's top bar always wants a focused actor, and the hero is that focus by default. Sending should simply use the current focus, and the bag test should stop forcing an empty focus that play never produces.

Today, when a pending skill or item use fires, and when an item is used with no remaining wait in the item-use path, Hero builds the command payload from the item or skill name plus `ActorManager.focus != null ? ActorManager.focus.id : id`. GameCanvas does the same, falling back to `PacketHandler.getWorldState().id`. The fallback implies focus can be null. The bag test creates that state on purpose with `setFocus(null)` and then undoes it with `deselectAll()`. That pair suggests deselecting puts the hero back in focus, so the null branch is probably unreachable in play. I still need to check every caller of `setFocus` to confirm nothing passes null.

I'll read `ActorManager.focus.id` directly in all three Hero sites and in GameCanvas, rather than moving the fallback into a helper. A helper would keep a state alive that shouldn't exist. The trade-off is that if focus ever does become null, these paths throw instead of quietly targeting the hero, so the invariant has to hold. In BagTest I'll drop the forced null focus and the later `deselectAll`. The test should pin that after the hero is announced, focus is the world state, and that pressing KEY_NUM1 sends `po_hppotion1B:` followed by the hero's id on command 0x0600002E.